When an ovulation (action 3) scan finishes, the colour data from its seven frames is only written to the log. Nothing reaches the server. The user gets no confirmation and the screen never closes. Ovulation and hCG strip results should be uploaded the same way as other scan results. After a successful upload the user should see the "结果上传成功" toast and the scan screen should close. Without this, ovulation readings never reach the health record and the user is left on a screen that looks stuck.

Today handlerOVAndhHCG builds a result JSONObject, sets its "data" to an array of per-frame colour rows, and passes result.toString() to Logger.i. That is the end of it. No upload is made. The existing test for otherStripTypesRunTheirOwnPaths reflects this. It reads ShadowLog for an ERROR entry under the NiaoScanActivity tag whose message starts with "[[", parses it as a JSONArray, and checks for 7 rows with 54 values in the last row.

The fix is to call postHttp(result) right after the log line inside the try block. That reuses the same upload path as the other strip types, so it probably brings the same success toast and finish behaviour. I prefer this to writing a separate upload for ovulation, because one request shape and one response handler are easier to keep consistent. The payload's "type", "papertype" and "thirdUserId" fields need to come through unchanged. The exact values the test should expect depend on the other setup code, and for this scenario I expect 3, 1 and M2M000001.

The test should stop scraping the log and check what the fake server actually receives. It should wait until server.niaoScans() holds exactly one scan. It should assert type 3.0 and papertype 1.0, since they arrive as JSON numbers and parse as doubles, plus thirdUserId "M2M000001". The "data" list should have 7 rows, with 54 entries in row 6. It should then wait for the "结果上传成功" toast and assert that activity.isFinishing(). That turns the log-based check into an end-to-end check. With the log parsing gone, the imports of Log and JSONArray are no longer needed and should go. The action 1 part that follows in the same test should still run against a fresh scene.